Our Hilt-style fragment base classes each manage injection with their own local pieces. There is a generic component manager type, a hand-rolled context wrapper class (named differently in different files), and a helper that recovers the activity from that wrapper. This drifts from the fragment component manager in Dagger Hilt's internal managers package. It also forces every base class to carry duplicate plumbing. I want these fragment bases to rely on Hilt's fragment component manager for the component, the injection context wrapper and the activity check, so they behave the same way everywhere.

HiltFragmentBase8 holds a volatile ComponentManager. It creates it with double-checked locking in getComponentManager and expects subclasses to override createComponentManager, which throws in the base. In ensureComponentContext it builds a local InjectedContextWrapper around super.getContext(). In onAttach it checks that ComponentManager.unwrapActivity(wrapper) matches the activity, so a re-attached fragment cannot carry a wrapper built on a different activity. The other base classes follow the same pattern with their own wrapper classes and unwrap helpers, so the behaviour depends on several small copies.

I am switching the field, the getComponentManager return type and the createComponentManager return type to FragmentComponentManager, imported from dagger.hilt.android.internal.managers. Hilt's fragment manager already provides a static createContextWrapper(context, fragment) and findActivity(context). Using those is better than keeping a local wrapper under a new name. It ties the context wrapping to the same manager that builds the component, so the wrapper and the component cannot disagree.

Because the return type of createComponentManager changes, every subclass override has to return FragmentComponentManager. The ComponentManagerHolder interface's declared return type also needs a look so the covariant override still compiles. The locking and the checkState message stay as they are. I am also adding the androidx Fragment import, since createContextWrapper is probably typed against androidx's Fragment; BaseFragment2 needs to be one for that call to work. A test should attach a fragment, re-attach it to the same activity without failing, and expect checkState to fail for a different activity.